In Experience.changeExp, the number of points needed to go from one level to the next is written out in full twice, once when working out the player's total and once when setting the new progress fraction. Tidy this up so the logic reads clearly and the two places cannot drift apart. Behaviour must stay exactly the same.

changeExp adds the player's whole-level points from getExpFromLevel(level) to their partial progress. That progress is player.getExp() times the span getExpFromLevel(level + 1) - getExpFromLevel(level). It then adds delta and returns false if the total is negative. Otherwise it steps the level up while getExpFromLevel(level + 1) <= total, calls setLevel, and sets the exp fraction by dividing the remainder by that same span. The span is written inline twice. That is noisy, and if someone edits one copy the two calculations could stop agreeing.

I'll pull the span into a small private static helper that takes the level and use it in both places. The values are the same, so Math.round, the float cast and the negative-total early return all keep their current behaviour. A helper is simpler than a local variable because the second use runs after level has changed. A test should fix the resulting level and exp fraction for gains, losses, and deltas that push the total below zero.